The mod no longer builds. The miner villager entity now lives in the `miner` package, and the entity-type registry holder has been renamed. The old spawn-replacement handler in the `minervillager.proprities` package still points at the old class locations. It also copies villager data onto the new miner, which doesn't fit an entity that isn't a regular villager. It needs to compile again and keep replacing villagers that spawn beside a miner.

Right now the old-package `MinerVillagerSpawnEvent` imports `ModEntityTypes` and `minervillager.MinerVillagerEntity`. It checks whether any entry in the static `miners` list is within 1 block of the spawning villager. If one is, it creates a miner through `ModEntityTypes.MINER_VILLAGER`, places it at the villager's coordinates, and calls `m_34375_(villager.m_7141_())` to copy the villager's data. Then it adds the miner to the level and cancels the event. `MinerVillagerEntity` now sits in `entity.miner` and extends `AbstractVillager`, which probably lacks that villager-data setter, so the copy call has to go. The spawn code now pulls the entity type from `ModEntity.MINER_VILLAGER`.

I could delete this duplicate handler outright, but the sibling spawn and target classes in this package are still being kept and only retargeted. So I'll do the same here: update the two imports, switch to `ModEntity.MINER_VILLAGER`, and drop the data copy, keeping the position, spawn and cancel steps. The same edit goes into the `miner.proprities` copy. `miners` has to exist on the relocated entity; it is added there, and each miner is removed from it on removal. A test should confirm that a villager spawning near a miner is cancelled and a miner appears at its position.